The meeting's network quality is always reported as 0, whatever the connection is really like. The top bar's signal icon therefore cannot reflect the real network level. The reported quality should come from the live RTC connection so the icon shows the actual signal.

Right now MeetingServiceImpl groups getNetworkQuality() with several placeholder overrides (getInterviewId, getTenantId, isWaitingRoom and others) and returns a constant 0. Anything that reads it sees one fixed level regardless of conditions. The reworked TopBarControl calls meetingService.getNetworkQuality() in onDisplayRefresh to seed the icon, then relies on a listener on getByteRtc() for later updates. So the initial read has to reflect the real state, or the icon starts out wrong until the first callback arrives. The service already delegates speakerphone state to byteRtc, so the natural fix is to return byteRtc.networkQuality and move the override up beside the other live-state getters.

Whatever byteRtc reports passes straight through, and that value's range still needs a check. TopBarControl maps quality + 1 into NetworkIconType, so -1 means UNKNOWN and values past the enum fall back to UNKNOWN. A test should pin down that the service returns the RTC's current value, not a fixed one.